On a parsed site document, calling the setter for the zero datum's units attribute, or the site's name attribute, does not reliably replace the attribute. A caller wants the new value read back through the getter, and the document should still validate afterwards.

Right now setUnits hands its value to generatedSetterHelperImpl with UNITS$0, index 0 and (short)1. Its own comment admits this is the single-value helper used by element setters, only pointed at the "units" attribute name. That helper probably looks the name up among child elements, not attributes. If so, it either misses the existing attribute or adds a stray element, which would explain both symptoms. SiteDocumentImpl.setName has the same pattern with NAME$18, so I am fixing both together.

I am not hunting for some helper flag that might mean "attribute". I will write the body the usual way for attribute setters: under synchronized(monitor()), call check_orphaned(), then find_attribute_user. If that returns null, call add_attribute_user instead. Then call set on the target. Handling null also covers documents that lack the attribute. The test should parse example/site.xml, set both attributes, read back "New Creek" and "m", and assert that doc.validate() passes.